The preference accessors in AppPreferences are badly named. isFirstTime() returns true once the first run is already finished. getCurrentTime() holds the last day the welcome gift was paid, stored as a yyyyMMdd number. getStartTime() is the slots wait start. Callers such as MainActivity read backwards and invite mistakes. The accessors should be renamed to say what they store, with behaviour and stored keys unchanged.

In MainActivity, the first-run block reads "if (!appPreferences.isFirstTime())" and then calls NotificationReceiver.schedule and setFirstTime(). It looks inverted even though it is correct, because the boolean defaults to false and becomes true only after setFirstTime(). StartActivity has the same problem: returning users skip ahead when isFirstTime() is true. The welcome-gift check compares a yyyyMMdd day against getCurrentTime(), which is not a time at all. SlotsActivity uses getStartTime/setStartTime only for the slots wait. So I'm renaming the accessors: isFirstRunDone/setFirstRunDone, getLastWelcomeDay/setLastWelcomeDay, getSlotsStartTime/setSlotsStartTime.

I'm keeping the preference keys (isFirstTimeKey, currentTimeKey, startTimeKey) as they are, so existing installs keep their stored values. Renaming the keys would reset first-run state and the welcome-gift day. The Javadoc about what 0 means is updated to match. Every caller needs updating: MainActivity, StartActivity, SlotsActivity, and the tests (MainScreenTest, LaunchTest, GetCoinsTest, SlotsTest, WheelTest, MoneyBoxTest). Other callers probably exist and need a search. While in MainActivity I'm also importing FragmentPagerAdapter instead of using its fully qualified name. The existing tests already pin down the behaviour that must not change: the notification is scheduled once on first run, the gift is paid once per day, and the slots reboot reset still works. They only need the new names.